On the login screen, the Taiwan Star (Tstar) carrier button has more paths than its tests cover. Today only password login and its format errors are exercised. Nothing checks that a forgotten password can be reset with the code the carrier texts to the line, that a wrong code is refused, or that a password changed from the login dialog is the one that then logs in. The subscribe button is also unchecked, both when it opens the carrier's subscription page for the number and when it is given a number with no carrier line. These flows should all be covered, with the stub server acting as the carrier.

The test helper `passwordDialogFor` opens the login screen and waits for "Tstar" to appear among the login types. It taps that type, types the phone number into `et_input_phone` and clicks `txtCancel`, which on this dialog is the login button. The button names don't match their roles, and it's unclear why they are named this way. The phone dialog has two other buttons: `txtOK`, which subscribes, and `txt_forger_password`, which asks for a code. No test reaches either of them, because the helper hard-wires the one button.

So I'll pull the shared steps into a helper that takes the button id. `passwordDialogFor` becomes a one-line call to it with `txtCancel`. The existing tests keep their behaviour, and the new tests can tap whichever button they need.

The reset flow needs the code the carrier sent, and that code is generated on the stub server, so the test can't hard-code it. I'll add a small `ServerState.carrierCode(server, carrier, line)` that reads the stub store's pending code keyed by carrier and line, or gives null when none is pending. The stub server and store still need a look to make sure they actually record codes under the "vibo" carrier and serve the reset and subscribe endpoints. That work is outside this file.

The reset helper first registers the account. The account name is the phone number plus the `t_star_accout` suffix string. The helper then taps the forgot-password button and waits until the reset dialog's title shows among the dialog texts. It takes the dialog from `tstarLogin.forgetDialog` rather than from the latest shadow dialog, because another message dialog may have opened on top. That field probably needs to be reachable from the test package. The helper takes a function that turns the real code into what gets typed. This lets one helper drive both the right-code and wrong-code cases.

For the wrong code, I add one to the real code, take it modulo 1000000 and zero-pad it to six digits. It always differs from the real code and stays well formed, even when the real code is 999999. On success, the tests assert three things: the login dialog's title comes back, the pending code is cleared on the server, and logging in with the new password finishes the activity. On a wrong code, the tests assert the `tstar_code_error` toast and that the login dialog does not return.

The change-password button also has an odd name. On the login dialog, `tv_fotgot_password` opens a change-password dialog, not a reset. The test types the current password first, then sets a new one in that dialog. It waits for the `tstar_modift_success` text, then logs in with the new password. This checks that the server really stored the change, not just that a success message appeared.

For subscribing, tapping `txtOK` should start `TstarSubscribeActivity` with the number in the "mobile" extra. Its "subscribeTstarUrl" extra should end with the vibo subscribe page path for that number. I check only the URL's ending so the stub's host doesn't matter. With a number that has no carrier line, the test expects the `tstar_subscribe_fail` dialog text and no started activity.